The registration presenter no longer builds against the current shared modules. The form type, the drawable-and-text pair type and the two error states it uses no longer exist under those names. Registration errors must still reach the screen exactly as they do now.

The presenter imports RegisterForm from app.auth and DrawableTextPair from app.util. When a registration call fails, it asks errorHandler.parseErrors for a list of errors. If the result is null, it builds RegisterState.ErrorMessage from errorHandler.toUserMessage. Otherwise it builds RegisterState.ErrorList with false and the messages from ErrorTextMapper. Those state names and import locations probably no longer match what the auth module exposes, which is why it stops compiling. LoginPresenter and the fragments are being moved onto the same naming.

I want the smallest fix. I will import app.navigation2.HeaderModel as RegisterForm and kotlin.Pair as DrawableTextPair. The aliases keep every other use in the file untouched, so I don't have to rename types throughout the class. For the states, I will switch to RegisterState.Error and RegisterState.FieldErrors. The branching and arguments stay the same, including the false flag. A test should check two things. First, a null parse produces a single Error carrying the user message. Second, a parsed list produces FieldErrors with false and one mapped message per parsed error.